When the shops endpoint returns a 2xx reply with no body or no result list, the shop callback throws a NullPointerException and the listener never hears back. The screen is left waiting with no feedback. The user should see the server error message instead.

In onResponse, any code from 200 to 299 counts as success. The code reads response.body() and takes getResult(). If either is null, it throws a NullPointerException. The exception escapes the Retrofit callback, so listener.onShopsReceived is never called and the UI cannot react. Sibling callbacks such as the category and string-result ones have the same pattern and should get the same treatment.

I want to report the empty reply through the path that already exists. In the null case I call listener.onShopsReceived with context.getString(R.string.err_msg_server_error) and then return early. I pass shopsRef.element unchanged, so the listener gets whatever shops it held before rather than a null list. I would rather not swallow the case silently, because the user would get no feedback. A test should check that a 2xx with a null body, and one with a null result, each deliver exactly one call carrying the server error string and do not throw.